The Huawei signup callbacks, including the one that handles a failed OTP verification, refer to task and logging types through unclear short names (d.d.a.a.c_2, d.d.a.a.e_2, f.a.a.g, and .d/.b chaining). This makes the flow hard to follow and maintain. Readers need the documented Huawei task listener API and standard logging names, with signup behaviour left exactly as it is.

OtpVerificationFailureCallback implements an interface named d.d.a.a.c_2 and overrides onFailure. It logs through f.a.a.g. If the exception message contains "The user has been registered", it builds an AGConnectAuthCredential with PhoneAuthProvider.credentialWithVerifyCode(countryCode, mobileNo, "", otp) and logs through f.a.a.e. It then starts AGConnectAuth.getInstance().signIn(credential), typed as d.d.a.a.e_2, and chains .d with SignInSuccessCallback and .b with SignInFailureCallback. After that it returns early, so the listener does not also receive the original creation error. I can map these names from how they are used. c_2 is the failure-listener interface, e_2 is the task type, .d attaches a success listener and .b attaches a failure listener. I will rewrite them as com.huawei.hmf.tasks.OnFailureListener, Task, addOnSuccessListener and addOnFailureListener.

For logging I switch to timber.log.Timber. I use e where an exception is logged and w for the fallback note. These levels are my own reading of the context and are not given by the current names. The null check on the message, the credential arguments and the early return all stay as they are.

The same renaming has to happen in HuaweiSignupProvider and in the sibling success and failure callbacks, so the signatures match across files. The Firebase provider probably needs similar treatment.

A test should cover two cases. First, a "user has been registered" failure starts the sign-in and does not pass the original exception to the listener. Second, a failure from that fallback sign-in reaches the listener through SignInFailureCallback.